A topic's group tab shows only a bare list of news. When a group has no news, the tab is blank. When the request for that group fails, for example because the server no longer has the group, the tab is also blank, and the user cannot retry. The tab should behave like the other news lists. It should show a loading state while it fetches, the usual "暂无数据" empty message when the group is empty, and the usual error message when the request fails, with a way to reload. A test should cover both cases as well as the normal list.

Today NewsTopicTabFragment's onCreateView builds a RecyclerView with a NewsBeanListAdapter and starts the group list request with code 1. It then returns the RecyclerView itself as the tab's view. getNewsSuccess only hands the article list to the adapter, and there is no handler for a failed request. An empty article_list and a failure therefore look the same: a white page with no hint and no retry.

I want the tab to reuse the LoadingView the other lists use. That means the root can no longer be the RecyclerView. I will wrap it in a FrameLayout with the RecyclerView first and the LoadingView on top. I will move the request into a load(group) method that starts the LoadingView first, and set the LoadingView's listener to call load again so a retry goes through the same path. On success, Utils.showLoadingError with 1004 covers an empty list, and stopLoading covers a filled one. A new failure handler for request code 1 passes the server's code to Utils.showLoadingError. This is better than drawing a custom empty view in the fragment, because the messages and the retry stay the same as every other news list. A retry after an empty result also resets the adapter on the next success, since setData always runs.

The test has to follow the new structure. It currently casts the fragment's view straight to RecyclerView, and that cast will break. I will write a groupTab helper that finds the fragment by POSITION_KEY and returns its view only once one exists. The list is then child 0 and the LoadingView is child 1. For the normal group at position 1, I will check that the LoadingView is GONE, that there is one item with the expected title, and that tapping it still opens id t201.

For the new cases, the test server probably already has a topic whose group at index 2 is empty and whose group at index 3 is missing. I still need to check that. Moving to position 3 should create both neighbouring tabs, and then tv_loadingMsg should read "内容不存在" on tab 3 and "暂无数据" on tab 2. I wait with until() because the requests are asynchronous.